The favorite-toggle job builds the recipe's new favorite state through an opaque helper, `d1_2.F1`, imported from `c0`. Readers cannot tell what kind of state object it produces. The job should create the state through the ordinary Compose runtime API so its intent is clear and it stays maintainable.

Today `toggleFavoriteJob` replaces `recipe.isFavorite` with whatever `d1_2.F1` returns. It passes in the negation of the current value, which it reads as a Boolean. Since `isFavorite` exposes `.value` and gets reassigned wholesale, that helper is probably Compose's `mutableStateOf`. The unclear name hides this. The clearest fix is to call `androidx.compose.runtime.mutableStateOf` directly and drop the `c0.d1_2` import. Wrapping the helper in a new alias would keep the indirection.

The behaviour has to stay exactly the same. The state object is still replaced rather than mutated. The inverted value is still computed before the analytics event is dispatched, as the existing comment requires, so the event sees the new state. I should check that `mutableStateOf` with its default policy matches what the helper did, and look for other callers of `d1_2` that may need the same swap. This follows the broader move to readable framework names, such as `MutableLiveData` and `ViewModel`. A test should confirm that toggling flips the value and that the event sees the flipped state.